Tapping a list cell should move the cursor to exactly that cell. When the cell's index is too large for a byte, the cursor lands on a wrong or negative position. The first tap then never counts as the already-selected cell, so a second tap does not confirm the choice.

In the touch handling in GameUI, a tapped region index i maps to a list row as i - 16 in one handler and i - 2 in the other. The row is passed to curList.setCursorIndex after a (byte) cast. The following check, curList.cursorIndex() == (i - 16) or (i - 2), compares in int without any cast. For rows up to 127 the two agree. Past that, the byte cast wraps the stored index, so the equality never holds. Instead of setting 0x1000 in Key.m_fastCurrentKey, the code keeps resetting the cursor to the wrapped value.

Since the calls compile without the casts, setCursorIndex probably takes an int. I still need to confirm it has no byte overload that would change which method is chosen. I drop the cast in all three call sites so the stored value matches the one compared. A test should tap a row whose index is above 127, check the cursor equals that index, and check that a second tap sets 0x1000. Low indices should behave as before.